When a user picks a birthday in the profile editor, the age notice under the date is still visible for someone who is exactly 18. Only people under the adult age should see it. The check should also match how the rest of the profile screen decides adulthood.

Right now the date-set callback builds a Birthday, formats it into birthdayText, puts it into rightText, and then sets titleText to gone (8) only when UIHelper.getAge on that text is greater than 18. Otherwise the text is visible (0). The strict comparison is the bug. On their 18th birthday a user is still treated as a minor, so the notice stays. Keeping the rule inline here also means the threshold can drift from any other place in the fragment that makes the same choice.

Flipping this one call site to use 18 or more would fix the symptom, but the rule would still be copied around. Instead I'll put the adult test in a static isAdult on ProfileFragment and call it here. I need to check that it uses at least 18, and that other callers in the fragment, such as the initial bind of the profile, switch to it too. The rest stays as it is: rightText is set first, and onProfileChanged runs after both fields hold the new date. A test should cover ages 17, 18 and 19, including a birthday that falls exactly on today.